The log-tag fields in the video screen fragments have unclear numbered names, such as tag7 in the comment fragment and tag8 in the content fragment. They don't follow the usual tag naming used for logging, which makes the code harder to read and search. Please give them conventional names without changing what gets logged.

In VideoCommentFragment, a private String field tag7 holds CommentFragment.class.getSimpleName(). It is passed to LogUtils.d in onUnlikeSuccess and onAddSuccess. VideoContentFragment has the same pattern with tag8, used in the onSuccess callback of loadContent. The numbered names are unclear, and they differ from the conventional TAG field that Android logging usually uses. So I rename both fields to TAG and update every place that reads them. Since the fields are private, the only readers should be inside each class. I still need to search each class for any other references to the old names that would break the build.

I keep the initialisers exactly as they are. Note that the comment fragment's tag value comes from CommentFragment, not VideoCommentFragment. Whether that is intended probably needs a separate look, but changing it would alter log output, and this task is only about naming. I'm not adding static or final, so the fields keep their current shape. Log messages are unchanged, and a successful compile is the main check.